The round floating button on the home screen misbehaves in two ways. With the option that opens the recipe search, one tap opens that screen twice and stacks a duplicate. With the "hidden" option chosen in settings, the button still comes back after the screen lays out. A tap should open the screen exactly once, and the hidden setting should keep the button hidden. Users notice both: the duplicate screen has to be backed out of twice, and the hidden setting appears to do nothing.

In MainFragment, the switch that wires up the FAB by the user's option has two faults. In the branch that navigates through displayView(2, false, true, ""), the click listener makes that same call twice in a row, so each tap creates the target fragment twice. In case 4, mFab.hide() runs and then only breaks out of the switch. The code after the switch runs too, and the new comment says the FAB must not be shown again after layout, so that later code probably brings it back. The fix is to drop the repeated call and to return from case 4 instead of breaking. I could guard the code after the switch with a check on the option, but returning keeps the "hidden" case self-contained. I still need to check that nothing after the switch is needed when the button is hidden.

The test in MainFragmentTest signs in and opens home. It registers non-recursive FragmentLifecycleCallbacks on the activity's support fragment manager and records every fragment created. It then clicks R.id.fab and idles the main looper for a second. It asserts that exactly one fragment was created and that it is a MyRecipesFragment. That count catches the double navigation.

For the hidden case, the test writes "4" to the default shared preference fab_option with commit(), so the value is there at once. It reloads the main view with displayView(1, false) and idles again. The wait matters because hide() animates. The test then checks that the FAB's visibility is View.GONE, which would fail if later layout code showed the button again.